The tests for the town map read the activity's fields and call its helpers through one- and two-letter names: J for the map view, N for the shown city, O for the tile layer, b1 for the map data store, K for the search limit, A2() for the address database, i0() for saving the chosen map. A test such as theMapSavedByI0OpensOnTheNextStart says nothing to a reader. MainActivity is getting descriptive names for these members, and the tests have to use them too, so that they still compile and read as plain statements about the map, the city and the saved map.

MainActivityTest reaches straight into MainActivity's package-private state. assertShows reads the map position from J.getModel().mapViewPosition. The start test checks that N.c is "Novi Sad", that O is layer 0 of J's layer manager, that O's map data store is b1, and that b1's bounding box contains the city's coordinates from N.f and N.d. The save test sets N from a_2.b(A2(), "subotica", K), calls i0(), and expects the next start to show Subotica. MainActivity is renaming these members to mapView, shownCity, tileLayer, mapDataStore, searchLimit, addressDatabase() and saveMap(). Once it does, every one of those references breaks, so this test has to move to the new names. AddressSearchTest is being updated the same way.

I am renaming only the activity's members and leaving k_2's fields (c, d, f, i) and a_2.b alone. Those belong to other classes, and their meaning is still unclear to me, so renaming them would widen the change beyond this one. I am also renaming the test method that named i0 to theMapSavedBySaveMapOpensOnTheNextStart, so the test name stays true to the method it covers. I keep the tests reaching into the fields rather than adding accessors. They already rely on package-private access, and accessors would add surface to the activity only for the tests.

The assertions themselves stay the same. A 1e-6 tolerance on latitude and longitude, zoom 12 at start, the tile layer at index 0, the same instance as the layer's data store, and the city inside the bounding box. The tests should still prove that start shows the first map centred on its town, and that the map saveMap stores is the one opened on the next start. Nothing here should change behaviour. If anything fails after the rename, that points to a missed reference, not to a change in logic.